AccountViewModel in app.profile does not build. ApiCaller and AuthStore are used in its constructor without being imported. Its public state flow exposes GroupEditUiState, which is internal. Code outside the class probably also needs its dependencies and writable state. The view model should compile and be usable from the rest of the profile feature.

Today AccountViewModel takes ApiCaller, UserApi, GroupApi, UploadApi and AuthStore. Only apiCaller and groupApi are public; the rest are private, as is mutableState. ApiCaller and AuthStore are referenced but never imported, and they live in app.network and app.prefs, so the file fails to resolve them. The public state is typed StateFlow<GroupEditUiState>, while GroupEditUiState is declared internal. Kotlin rejects a public property that exposes an internal type, so I make the data class public. Making state internal instead would work too, but the sibling view models keep their state public. So I widen the type rather than narrow the property.

I add the two imports, then drop private from userApi, uploadApi, loginInfoStore and mutableState. This matches what I'm doing across the sibling view models. The account logic probably sits in functions outside the class body that need these members. I accept the looser encapsulation: state stays the read-only view via asStateFlow. The class's own doc comment says only this class can write the state, and that no longer holds, so it needs revising. A compile check of the profile package is the main test. A small test should confirm that a write to mutableState shows up in state, starting from a default GroupEditUiState.